The gcm factory classes still depend on the unclear types `acj` and `yl` from `ua.com.evrivel.internal`. The rest of the library uses Dagger's `Factory` and `javax.inject.Provider`. Bring ActivitiesLifecycleCallbacks' factory, and the NotificationHandler factory that depends on it, onto the standard Dagger types. That way they fit the rest of the DI graph and can be read and maintained consistently.

Right now ActivitiesLifecycleCallbacks_Factory implements `yl<ActivitiesLifecycleCallbacks>` and takes an `acj<App>`. On each `get()` it builds a new ActivitiesLifecycleCallbacks from that provider. The static `create` returns `yl` too. The names say nothing about their role. Other factories in the project are moving from `ua.com.evrivel.internal.Factory`/`Provider` to `dagger.internal.Factory` and `javax.inject.Provider`, and this file should follow.

The fix is a straight type swap. I switch the interface to `Factory`, the field and constructor parameter to `Provider<App>`, and the `create` return type to `Factory`. The construction logic and the assertion-only null check stay as they are, so behaviour does not change. NotificationHandler_Factory takes an `acj<ActivitiesLifecycleCallbacks>`, so I change it along with this file. I still need to check every other place that passes `acj`/`yl` instances, probably the component wiring, so nothing is left mixing the two families. A test should check that `create(provider).get()` returns a fresh instance built from the supplied App on each call.